Replaying a saved mandala can crash the app or draw garbage. A background replay thread appends points to the current line and clears it while the view's draw pass is iterating over that same list on the UI thread. Replay should animate reliably alongside normal redraws.

MandalaView keeps currentLine, a mutable list. In draw(), currentLine is passed straight to drawPointLines, which walks it. Meanwhile the replay runs on its own Thread. For each stored path it adds points one at a time, calls mainThreadInvalidate, and sleeps 30 ms between points. It clears the list when a path finishes or when the replay is cancelled. Nothing coordinates these two threads, so the UI thread can be mid-iteration when the replay adds or clears. That probably surfaces as a ConcurrentModificationException or an index error.

I'll guard every mutation of currentLine in the replay thread by synchronizing on the list itself: the add and both clears. In draw(), I'll copy the list under that same lock and pass the copy to drawPointLines. Holding the lock across the whole drawing pass would block the replay thread for a full frame. A copy keeps the critical section tiny, and the list stays the same type. Other places that touch currentLine, such as touch handling on the UI thread, probably still need a look to confirm they can't overlap a running replay. A test could run a replay while repeatedly invalidating and drawing, and assert that nothing throws.